The barcode scanner activity imports its view binding, listener and view model from short, meaningless packages (w4, x4) rather than the app's real package structure. This makes the code hard to read and navigate. The activity should reference these types by their proper project packages so it stays consistent and maintainable.

BarcodeScannerActivity already imports BarcodeProcessor from com.norletor.mahak.module.barcodescanner, but ActivityBarcodeScannerBinding comes from w4, and BarcodeListener and BarcodeViewModel come from x4. Those package names are unclear and don't match the rest of the module. The generated binding should live under the app's databinding package, com.norletor.mahak.databinding. The listener and view model belong beside BarcodeProcessor in the barcodescanner module. I'm only changing the imports, so the class body, its implementation of BarcodeListener, and its use of the binding and view model stay as they are.

Other files have to agree with this. BarcodeListener and BarcodeViewModel need package declarations that match their new location. The layout's namespace must produce the binding class in com.norletor.mahak.databinding. Any other code still importing from w4 or x4 needs a look. I'm leaving the aliased CameraCallbackAdapter import alone. Whether the rename worked is mostly a compile check: the activity should build, bind its layout, and still receive barcode callbacks.